In the Angle screen, the code that builds the step-by-step arccos explanation keeps the two coordinate products of vectors OA and OB in variables whose names mention "quadrant 4". These values have nothing to do with quadrants. Each is the product of matching coordinate differences, and their sum is the scalar product OA·OB. The misleading names make the formula harder to check and maintain, and the comment above them repeats the wrong name. The names should describe what the values are. The text shown to users must stay exactly the same.

Right now the Angle fragment builds the explanation of θ = arccos[(OA·OB)/(|OA|·|OB|)] in two places. One is near the top, under a comment with a worked example. The other is further down, probably in the touch or redraw path. Each place declares two local values, x_quadrant4_AB and y_quadrant4_AB. The first is (ax − ox)·(bx − ox) and the second is (ay − oy)·(by − oy). Both are then used only as a sum, once in the "arccos [ sum / product-of-distances ]" line and once in the line that shows the quotient itself. The comment's example, O(0,0), A(2,3), B(5,4), gives 2×5 + 3×4 = 22, which is plainly a dot product.

The problem is only the name. "quadrant4" suggests the value depends on where a point lies, or that it covers a special case for the fourth quadrant. Nothing in the arithmetic branches on sign or position. A reader checking the formula against the text would go looking for quadrant logic that is not there. I'll rename the pair to x_product_AB and y_product_AB. That says what each one is, the x- and y-component products of OA and OB, and keeps the existing _AB suffix. The comment that says the sum is the scalar product has to name the new identifiers too, or it will point at names that no longer exist.

The duplicated arithmetic suggests a bigger option: pull a small dot-product helper out and call it from both places, or fold the two values into one sum. I'm not doing either here. The goal is a change that only affects names, where the output can be shown to be the same. A helper would move code between scopes and mix a structural change into what should be a rename. Keeping two separate values also matches how the explanation is laid out, x term plus y term. The shared helper can come later if the duplication starts to matter.

The two declarations sit in separate blocks, each with its own local scope. So I have to rename every use inside each block, the declaration and both string concatenations that read the sum. If I miss one, the build breaks with an unresolved name, which is at least loud. Before I finish I'll also search the rest of the file for x_product_AB and y_product_AB to confirm nothing else already uses those names in an enclosing scope. Nothing about the rounding changes. The distances are still floored to two decimals through minimize_decimalzone before numitor_cos is formed. So the small gap the comment describes, between the shown quotient and the true cosine, is still there and is outside this task.

This fits a wider naming cleanup in the sibling fragments. There, x21 is becoming x2, pubct is becoming snapped_point, and the misspelled disbtance_* and the generic temp names are being replaced. I'll keep this file's change to the same kind of thing: descriptive names, no change in behaviour. The details_text strings themselves stay the same.

For testing, the useful check is that the explanation text is unchanged for the same points. For O(0,0), A(2,3), B(5,4), the third line should still read "θ = arccos [ 22 / …" with the same denominator as before, and the quotient line and final angle should not change either. I'll check this in both code paths, the initial render and the recompute after a point is moved. Beyond that, a clean compile is the main proof that every reference was updated.